The offers screen can start a second page request while one is still loading, so the same page may be fetched twice or pages may arrive out of order. The in-progress guard gets reset whenever any background result comes back, such as a like or rating, and not only when the page load finishes. It also is not raised until the background work actually begins. Separately, the banner rotation keeps running while the screen is paused. Only one page load should run at a time, and the banner should stop while the screen is not in front.

Today `isFetching` is set to true inside the worker thread that `getBlasts` starts, just before `Server.Requests.getBlasts(pgNum, blastId)`. The handler sets it back to false at the top of `handleMessage` for every message. The page fetch's results, its errors, the "No more" signal and the like/rate results all arrive as what 1, so the handler cannot tell them apart. That makes two openings for a duplicate request. First, between the call to `getBlasts` and the thread reaching its first line, the flag is still false. Second, a like or rate result that lands while a page is loading clears the flag early. `isEnd` is set on the worker thread when a page comes back empty, and that part is fine.

I will raise the flag on the main thread as the first thing `getBlasts` does, before the progress dialog is shown. All three outcomes of the page fetch will post with what 2: the server error, the unexpected exception and the success/"No more" message. The handler then clears `isFetching` only when `msg.what == 2`. I prefer this to making every sender manage the flag itself. It keeps one place that clears the flag, and the page fetch already has to post a message anyway. The handler picks its branch by comparing the response string, so changing the what code should not change how a message is displayed. I still need to check the rest of `handleMessage`, and anything else that reads `msg.what`, to confirm nothing relies on the page fetch using 1. The like/rate senders probably keep using 1 and need no change.

One edge case is any exit from the worker that posts no message, which would leave `isFetching` stuck at true. I need to check that every path after the catch blocks still sends a what-2 message. Cancelling the progress dialog does not clear the flag, so another fetch stays blocked until the thread reports back, which is the intent. For the banner, `onResume` starts the timer, but `onPause` only clears `isInFront`, so callbacks keep posting in the background. Calling the existing `stopBannerRepeating()` in `onPause` balances each start against a stop, and the doc comment on `onResume` needs updating to match.

A test should pin down four things. A like or rate result that arrives while a page is loading leaves `isFetching` true. Each of the fetch's error paths and its success path clears the flag. A second call is blocked right away, before the worker runs. After pause, no banner callbacks fire, and a resume restarts exactly one timer.